The home screen tests only check that the tiles exist and respond to clicks. They never check that the tiles fit on a TV-sized landscape screen. A layout change could push the Live, Movies, Series, Change Playlist or Account tile off-screen and the tests would still pass. On a TV that tile would be partly or fully out of reach, so the tests should catch this.

Today homeShowsBadgeTilesAccountAndReloads logs in, launches HomeActivity and waits for the "EXPIRED" status. It then clicks the tiles. A click in Robolectric works whether or not the view is on-screen. The test also runs on Robolectric's default display, which is not a landscape TV shape. So the test cannot notice a tile that is clipped or pushed past the window edge.

I'll pin the test to a landscape 960×540 dp configuration with @Config qualifiers, which roughly matches a 1080p TV. After the status settles, I'll assert that each of the five tiles lies fully within the window. A shared helper, liesInWindow, does this check. It idles the main looper so the pending layout runs. Then it compares the view's global visible rect to its full width and height. That catches partial clipping, which a plain visibility check would miss. The helper takes a lambda, so the view is looked up after layout, and a null result counts as a failure. BrowseSearchTest gets the same configuration and checks for its first category and content rows.